The record-writing screen has names that make the code hard to read and search. The interstitial ad field is misspelled "interstial". The two category dialogs are called showAlertList and showAlertList1, which says nothing about which one is the single-choice picker and which is the multi-choice one. The record-update screen has the same pair of vague names. I want these renamed so their names say what they do, and so the two screens use the same names. This is a pure rename: the ad, the category pickers and saving must behave exactly as they do now.

In the write activity, the field `interstial` holds the InterstitialAd. It is created, given its ad unit id and loaded in onCreate. Later, on save, it is shown only if `isLoaded()` is true, and its AdListener is attached. The category text view's click handler calls `showAlertList1`. That is the multi-choice picker: per its comment, OK with nothing ticked leaves the current category unchanged, and Cancel discards the ticks. `showAlertList` is the single-choice picker. It puts the chosen entry into `txt_cate`. The names carry no meaning and the field name is a typo, so anyone reading this has to open each method to learn what it does.

I'll rename the field to `interstitial` everywhere it is used, and rename the dialogs to `showCateList` (single choice) and `showCateChecks` (multi choice). The alternative would be to keep the old names and add explanatory comments. Names that describe the picker are better because they show up at the call site in the click listener. The record-update activity has methods with the same two names, so it gets the same renames and its call site is updated too. That keeps the two activities consistent, and the main activity gets its own matching tidy-up. The method bodies and signatures stay the same. Only identifiers change.

These methods are public, so any caller outside these activities would break. I still need to search the project for `showAlertList`, `showAlertList1` and `interstial` to make sure nothing, including layouts or reflection, refers to the old names. No tests should need to change. A compile, plus a manual check that tapping the category opens the multi-choice dialog and that saving still shows a loaded ad, is enough to confirm nothing moved.